The Compose UI code for the segmented controls and the related screens spells out framework types by their full package path at every use. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.layout.RowScope. Other places in the same files use the short names for the same types. This makes the divider and label functions hard to read and easy to misread during review. I want these references written as plain type names, consistently across the affected files, with no change to layout, drawing or composition behaviour.

Each function in this file already does its job. The horizontal divider defaults its modifier to the Modifier companion and its thickness to 1. It then fills the maximum width, applies the height helper in g_2 with that thickness, and paints the colour with the rectangle shape through FilledBox. The vertical divider defaults the thickness to 2. It fills the maximum height, sets the width, sets the minimum height to three times UiConstants.spacing, and then paints. SegmentLabel takes a RowScope receiver and lays out divider, text and divider. The trouble is only in how the code reads: Modifier.Companion, SizeKt and RowScope appear as fully qualified names inside expressions that are already nested several calls deep.

The plan is to use the simple names Modifier.Companion, SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and RowScope, and to make sure the file's imports cover them. I am leaving the androidx.compose.foundation.layout.g_2 calls fully qualified. That name is unclear to me, and I would rather not guess what a short form of it might clash with. The import block still needs a look. A short SizeKt or RowScope must resolve to the androidx.compose.foundation.layout types, not to a class of the same name in this package or in another import. If anything clashes, the long form has to stay at that site. The same applies to Modifier versus any local type called Modifier.

The edge case to care about is overload and type resolution. A wrong import could pick a different fillMaxWidth or fillMaxHeight with a compatible signature, and the code would still compile. For the same reason, the SegmentLabel signature must keep taking the same RowScope type, or callers that pass a real row scope would break. The other files in this cleanup, such as SegmentedButtonKt, MobilityItemComposables and PinDialogKt, get the same treatment with Modifier, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt and Arrangement. I will check their imports the same way.

Nothing should change at runtime, so a test should pin down that behaviour. A layout or screenshot test of both dividers should confirm the default thicknesses of 1 and 2, the full-width and full-height fill, and the minimum height of the vertical divider. A compile check that SegmentLabel and SegmentButton still accept the RowScope receiver also belongs in that test.